The file-profiling code has some small readability problems. The row-size check names its parameter `rows` even though it receives a single row. The sampling loop also keeps a temporary variable that serves no purpose. Tidy both so the code reads accurately and nothing about profiling behaviour changes.

In `FileProfile`, `assertReceivedProjectionSize` takes a `List<String>` called `rows`. It compares that list's size with `redactedProjection.size()` and logs the counts before throwing `ConnectorRuntimeException` with `INCORRECT_PROFILING_PROJECTION`. The list is one row's values, so the plural name misleads. I'll rename it `row` in the signature, the check and the formatted error message. The message text stays the same. Separately, the sampling loop stores `row.next()` in a local `value` and adds it on the next line. Passing `row.next()` straight to `sample.add` is equivalent and shorter.

The matching cleanups elsewhere follow the same idea. The misspelled `resutltSet` constructor parameters become `resultIterator`. Single-use locals in the sampling client and the `Random` distribution are inlined. Both of those files have comments about iterator and increment semantics, so I need to check their order stays exactly the same. None of this should change behaviour, so the existing profiling tests should pass unchanged. At most, a test could confirm that a row of the wrong size still throws the same error code.